The my-orders listing fragment has fallen out of step with the code around it. It still calls the host activity's binding, the products adapter, the product-list state, the resell navigation action and the empty-page card by names they no longer have. It also relies on unclear helpers (`g_2.a`, `lifecycleScope.b`) where standard coroutine calls are wanted. The screen should build again and behave as before: the sell bar shows on resume, search reacts only to real text changes, errors show a toast, and the empty card links to the home page.

Right now the fragment talks to its collaborators through names that no longer match them. On resume it reaches the sell bar through `getBinding()?.sellProductBar?.rootView`. In `onViewCreated` it starts work with `lifecycleScope.b`, an unclear call. It builds `SecondHandProductsAdapter` with `retry` and `onResellProductClick`, and navigates with `ActionMyProductsListingToSecondHandResell`. It matches `ProductListState.ProductsError`, de-duplicates search text through `g_2.a(it)`, and passes `message`/`buttonLabel` to `EmptyPageCard`. Other code in the project now uses a different naming set, and this file has to follow it. Elsewhere I see the same kind of alignment: error screens take `error`, and navigation uses `navigateUp()`.

I don't want to add aliases or wrapper overloads on the activity, adapter or composable to keep the old names alive. That would leave two vocabularies for the same thing. Instead I point every call at the current API. The activity exposes a `binding` property with an `actionBar`, so both the resume handler and the title setter use `binding.actionBar`. The adapter takes `onLoadMore` and `onItemClick`; the lambdas stay the same, only the labels change. The navigation argument type is `ActionMyProductsListingToSecondHandResellArgs`, and it still gets the converted product and `false`. The error branch becomes `ProductListState.Error`, and its body (hide the progress bar, toast the message) is untouched. The empty card gets `title` and `buttonText`, and its click still opens the home page. For the two unclear helpers I use the plain coroutine APIs, `launchWhenStarted` and `distinctUntilChanged`, which say what they do.

Edge cases need some care. `distinctUntilChanged` on the text-changes flow keeps the current rule: the submit button appears and a search fires only when the text actually differs. `launchWhenStarted` suspends the block below the started state. I can't be sure that matches what `b` did, so the adapter setup and state collection should be checked against that timing. The resume handler moves from `rootView` to `root`. That matters because a view's `rootView` can be the top of the whole hierarchy rather than the bar itself. With `root`, only the bar's own root view is made visible. All accesses keep their safe calls, so a host that is not a `SecondHandActivity`, or a null fragment binding, still just skips the update.

The fragment's `binding` loses its `private` modifier. Something outside the fragment probably needs to read it, likely a test or the host. Its nullable contract and the comment about safe calls stay as they are. I still need to confirm that the activity's `binding` and `actionBar.titleText` exist under those names, and that the navigation args class takes the same two parameters.

A test should pin down a few things. Resuming inside a `SecondHandActivity` makes the action bar visible, and creating the view sets its title to "sell a product". Typing the same text twice triggers only one `searchForProductOrBrand` call. An `Error` state hides the progress bar and shows a toast. Tapping an item navigates with the converted product and `false`.